The call screen has drifted from the rest of the reworked in-call code. Its merge, swap and hang-up buttons still send their commands through the old telecom adapter, while the call list now routes answer, reject and hang-up through a single call-control path. It also follows call-state changes under an outdated hook name, and it does not subscribe to the in-call presenter's UI notifications. The call screen should use the same command path as everything else and follow state and UI changes like the other presenters, so the buttons and refreshes stay consistent.

Today CallScreenPresenter calls TelecomAdapter.getInstance() in three places: merge(number) in the merge handler, unholdCall for the secondary call when swapping, and disconnectCall(number) when hanging up. Meanwhile CallManager, when a call arrives, answers, disconnects or rejects it through CallController.getInstance(). Two command paths for the same telecom actions is the real problem. Tracking whether a command was already sent, or adding shared behaviour such as CallAudioPresenter's mute handling, only works if every caller goes through the same controller. So I route all three calls through CallController and keep the arguments as they are: the primary call's id for merge and hang-up, and the secondary call's id for unhold.

The state hook is the second issue. The presenter overrides onIncomingCall(oldState, newState, Call2) and forwards to its own onStateChange overload that takes CallManager.getInstance(). CallAudioPresenter shows that InCallStateListener now declares onStateChange(oldState, newState, Call2), so I rename the override to match. The body stays the same and still forwards to the CallManager-based overload. Both methods now share a name, and the third argument type is what keeps them apart. I need to make sure the call resolves to the CallManager overload and does not recurse into itself.

The class also needs to implement CallUiListener and register with InCallPresenter. I add addCallUiListener next to the existing add calls in the ready path, and removeCallUiListener next to the remove calls in onUiUnready, so registration stays symmetric. If the two got out of step, a destroyed screen could keep getting callbacks. I still need to check which methods CallUiListener declares and add any that the class lacks. The update listener type becomes CallManager.CallUpdateListener, since it is now nested in CallManager. Any import of the old top-level type has to go.

For tests, I want to pin down three things. Merge, swap and hang-up should each hit the call controller with the expected id: the primary id for merge and hang-up, and the secondary id for swap. A state change passed through onStateChange should reach the CallManager-based path. And after onUiUnready, the presenter should be gone from every listener set in InCallPresenter, including the UI listener set.